The code's null checks and equality checks go through a helper class, i_2 in the s4 package. Its terse method names, a and b, say nothing about what each call checks. Readers must look up the helper to learn which call guards a parameter, which guards a returned value, and which compares objects. The wanted outcome is that these calls use Kotlin's standard runtime checks under their descriptive names across the codebase. Behaviour and messages stay the same, so the intent is readable in place.

In toConfigValue and toLocalName, every guard is a call on i_2 from s4. Parameters like themeMode and context go through i_2.b with a label such as "$this$toLocalName". Each result of context.getString goes through i_2.a with a message quoting the expression. In other files the same i_2.a is also used as an equality test against singleton mode instances, so one opaque name covers two unrelated jobs. The cause of the trouble is just naming. The switch logic, the returned values and the NoWhenBranchMatchedException in the default branch all stay as they are.

I'm mapping i_2.b to Intrinsics.checkParameterIsNotNull and the two-argument assertion form of i_2.a to Intrinsics.checkExpressionValueIsNotNull. The equality use of i_2.a maps to Intrinsics.areEqual. I could rename i_2's methods and keep the wrapper, but it adds nothing over kotlin.jvm.internal.Intrinsics, and the project probably already links the Kotlin runtime. Using the standard class directly removes the indirection. I keep every message string exactly as it is, including the truncated "R.stri…" text, since they show up in any failure.

The import swap has to happen in every file that touches i_2. That includes ModeTextsKt, VersionItem, ImageCropperViewModel and BeggingPresenter, and probably others. I have to tell the two meanings of i_2.a apart at each call site: a used inside an if is areEqual, and a used as a statement after an assignment is a not-null check. Once nothing imports it, i_2 can probably go, though that still needs a look. A test should pin down that toConfigValue returns -1 for Default, and that toLocalName still returns the localized strings for Default, Day and Night.